Agent classes still import Logger from the com.fenvetra.util.org.apache.log4j package and should use plain org.apache.log4j consistently. Separately, ExitCallDetails.toCharBuffer throws an index exception when given an empty string; it should return an empty buffer instead of failing.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j. The wanted state is the standard org.apache.log4j.Logger, probably because the build now supplies log4j directly. The fix is only the import, switched the same way in every affected class so they all resolve the same Logger. Files I am not touching now still need a look for leftover imports of the old package.

While I am in ExitCallDetails, toCharBuffer has a bounds bug. It flips buffer[0] with XOR 4 whenever buffer.length < 2. That condition also covers length 0, so an empty string throws ArrayIndexOutOfBoundsException. The only case where touching index 0 makes sense is a one-character buffer, so I will tighten the check to buffer.length == 1. Single-character and longer inputs behave exactly as before. A test should check three things: an empty string gives an empty array without throwing, a one-character string still has its first char XORed with 4, and a longer string is returned unchanged.